Several model classes hand-roll the same XML child-reading loop, each with small differences: some use `isInElement`, others `hasMoreInTag`, and some trim boolean text while others do not. `HistoryQuestionnaire` also duplicates `Questionnaire` field for field. We want one consistent way of reading child elements and a single questionnaire model, so that parsing behaves the same everywhere and stays easy to maintain.

Today `Questionnaire.parse` advances the parser with `xpp.next()` and loops while `XmlUtils.isInElement` holds. On each start tag it lowercases the name with `TextUtil.toLowerSafe` and switches on id, name, and iscompleted/completed. `HistoryQuestionnaire` has an almost identical copy of this parser, built on `hasMoreInTag`. The only real difference is that its copy trims the completed text before `Boolean.parseBoolean`. That trim matters: whitespace around "true" makes `parseBoolean` return false. So when I fold `HistoryQuestionnaire` into a subclass of `Questionnaire`, I keep the trim in the shared parser so history questionnaires don't regress.

I move the loop into a shared `XmlUtils.readChildren` helper that hands each child's lowercased tag to a lambda. That leaves the switch as the only per-class code, and the `TextUtil` import goes away here. `Provider` and `Medication` get the same treatment. I still need to confirm that the helper lowercases the way `toLowerSafe` did and handles a null tag name. I also need to check that a lambda can let `nextText`'s checked exceptions through, which probably means a throwing functional interface. Since `HistoryQuestionnaire` now calls `super(in)`, the `Parcel` constructor on `Questionnaire` must be reachable from the subclass, and the parcel field order must stay id, name, completed. Tests should cover tags in mixed case, both completed tag names, " true " with whitespace, unknown and nested tags being skipped, and a parcel round trip for the subclass.